When you add a flight to a trip, the airport picker sheet should list the trip's destination cities so the user can tap one to load its airports. Today that list does not work for a trip that has a destination city: the row binding expects note tags, not cities, so it breaks. The picker should show the trip's cities by name, and a test should cover it.

In AirportSelectBottomSheet, the travel city list registers its row handler on CellViewFactory(6) and casts each item to NoteTag, then calls loadAirports with its `n` field. The trip's cities come from t_destination_city, and they probably reach the adapter as `City` objects. If so, those items never match the type-6 cell, or they would fail the NoteTag cast. I'll register the handler on CellViewFactory(5), cast to City, and pass `name` to loadAirports. I'm inferring that 5 is the cell type that City items map to, so I still need to confirm it against the delegator's mapping. I'm not converting cities into NoteTag, because the list's data is plainly cities.

In FlightAddTest, I'll insert a destination city row for tips_id 82 ('上海市', code 310000) before launching the form. Once the sheet is open, the test waits for the adapter's first current item, casts it to City and asserts its name is '上海市', rethrowing any uncaught crash while it waits. Robolectric tests can swallow background failures, so the rethrow matters. Nearby, the train form's station fields become MaterialTextView, and TrainAddTest gets a similar check that tapping the station opens the city picker.